Call sites check bowl membership and join mode through free helper calls, isJoined(bowl) and isRequestToJoinMode(bowl), and check the user through isReadOnlyUser(user). We want these checks to read as properties of the object itself across the app, so they are easier to find and harder to misuse.

In this presenter, sendBowlAction works out the preview flag by negating isJoined(it). onBowlTapped sends request-to-join bowls to sendBowlAction with the bottom sheet shown, using isRequestToJoinMode(it), and sends everything else to requestJoin. These helpers take the BackendBowl as an argument. The same pattern repeats in the bowl detail fragment, the list, about and join presenters, and the view model. That spreads loose top-level helpers through the code, and autocompletion on a bowl does not surface them. I'm moving the predicates onto the receiver, as extension functions or members, so each call becomes it.isJoined() or it.isRequestToJoinMode(). I'm doing the same for user.isReadOnlyUser().

Behaviour must stay the same. The preview flag stays the negation of joined, and onBowlTapped keeps its branch order. The null-guarded call sites in other files, such as presenter?.bowl?.let, keep their exact semantics. The definitions themselves still need a look, so I can confirm they move without any logic change and that the old helpers have no remaining callers. A test should pin down that an unjoined bowl opens in preview and that tapping a request-to-join bowl opens the bottom sheet rather than calling requestJoin.